When several lines are passed in, only the first line that changes the mask actually gets applied, because the loop stops calling the mask update once one line reports a change. Every line in the list should be applied to the mask, and the overall "updated" result should still be reported correctly.

The loop over pts combines results as updated = updated || updateMask(...). Short-circuit evaluation means that once any line's updateMask returns true, every later line never reaches updateMask. Those later seeds never touch alphaImage, so a multi-line input is silently truncated to a prefix. The old comment even describes this skip. The fix is to call updateMask unconditionally and only then OR in the previous flag, so I swap the operand order. I could also use non-short-circuit | or a separate local, but reordering keeps the expression close to what is there and makes the intent plain.

The int truncation of the radius stays as it is. An empty pts list still returns false. A test should pass two or more lines that each alter the mask and check that all of them show up in alphaImage and that the result is true. It should also check a case where only a later line changes anything.